Several data-binding classes in the app identify their "data" variable by the bare number 24 and whole-object change notifications by the bare number 0. If the project's binding id table is regenerated or a new bindable variable is added, 24 may no longer mean "data". Those bindings would then quietly reject their view model and stop notifying parents, without any compile error. I want these bindings to refer to the variable and the whole-object notification through the project's shared binding ids, so they stay correct when the id numbering changes. Behaviour should otherwise stay exactly as it is today.

In this fragment binding, `setVariable` accepts a variable only when `variableId` equals 24. It then casts the variable to `AnalysisReportHrVM` and calls `setData`, and any other id returns false so the caller can try another binding. `setData` sets dirty bit 0x8, calls `notifyPropertyChanged(24)` and requests a rebind. Each `onChange*` handler handles one observable: the `ObservableBoolean` flags such as `showEmptyTip` and `showPressure`, the included child bindings, and the view model itself. Each handler ORs in its own dirty bit only when `fieldId == 0`, and otherwise returns false. The comments repeat these literal numbers.

The problem is that 24 and 0 are copies of values held in the project's `BR` class, and nothing ties the copies to the source. `BR._all` is conventionally 0, so those checks probably behave correctly today. `BR.data` is only 24 because of where "data" happens to sort among the current bindable names, so that value can move. If it moves, a layout or adapter that calls `setVariable(BR.data, vm)` gets false back, and the view model is never bound. `notifyPropertyChanged(24)` would also announce a change to whatever variable now owns 24. Neither failure shows up at compile time or crashes.

I will import `cn.dranorex.ldhealth.BR` and replace every 24 with `BR.data` and every `fieldId == 0` with `fieldId == BR._all`. I considered declaring a private constant with the value 24 in each class. It would still be a second copy that can drift, so it only moves the problem. Another option is to collapse the near-identical `onChange*` methods into one generic check. That would reshape the dirty-bit bookkeeping that `executeBindings` relies on, which is more than this fix needs. So the structure, the dirty masks and the cast targets stay as they are. Only the id references and the comments that describe them change.

On edge cases: the included-binding handlers, such as `onChangeIncludePressure` with bit 0x4, only schedule a pass, because the child redraws itself. Switching their check to `BR._all` keeps that meaning. The comment on `onChangeData` says that single-property notifications on the view model do not trigger a recompute, and that stays true. Only the whole-object id is accepted, now named rather than written as a number. If `BR._all` were ever nonzero, the new form would follow it correctly, where the literal would not.

The same pattern appears in the other binding classes that change alongside this one. `IncludeLinearTextBinding`, `ItemAnalysisReportHrGraphBinding`, `ActivityBindThePhoneBinding`, `IncludeHfSwipeRecyclerBinding` and the `EditTextViewModel` binding each get the same import and the same substitutions. I still need to search the rest of the project for any other binding that compares against 24 or 0, since a missed one would reintroduce the silent failure. I should also confirm that every affected layout really declares its variable as "data", so `BR.data` exists with that name.

A test should call `setVariable(BR.data, vm)` on this binding and check that it returns true and that `getData()` returns `vm`. It should also check that an unrelated id returns false. It should confirm that `setData` notifies `BR.data` to a registered property-changed callback. It should also check that setting one of the `ObservableBoolean` flags, for example `showPressure`, marks the binding for rebind, and that a single-property notification on the view model does not. Running these tests with the current id table pins down that behaviour is unchanged now and keeps holding if the numbering shifts.